The custom view constructors in this file, and in many other widget classes, mark the AttributeSet parameter with an unclearly named `Nullable3` annotation. We want them to use the standard platform `Nullable` annotation instead, the same way `NonNull` is already imported. That keeps nullability marking consistent and recognisable to tools and readers.

FrameStubView already imports android.annotation.NonNull, but it takes its nullable marker from unnamed.Nullable3. The two-argument and three-argument constructors use that marker on the AttributeSet, and the one-argument constructor forwards null through them. The name Nullable3 says nothing about where it comes from or what semantics it carries, and pairing it with the platform NonNull is inconsistent. I am swapping the import for android.annotation.Nullable and updating both constructor parameters. Nothing else in the file changes. The constructor chain and the comment about calling create() before log() stay as they are.

The same swap is needed in every other view that imports Nullable3: the danmaku, emotion, form group, button and code block views, plus others. Once nothing references Nullable3 any more, it can probably be removed, but that needs a project-wide search first. The swap does not change runtime behaviour. What has to hold is that every module still compiles against the platform annotation.